The institute screen no longer builds against the current version of the shared library. The library now exposes its library-repository operations and its server-time setup call under different names. The screen still calls the old names: loading institute books page by page, loading the user's library, adding a book to currently reading or to the queue, checking a queue position, returning an institute book, removing a book, fetching book details, and syncing server time at start-up. The screen should compile again and keep doing exactly what it does today, with the same arguments, callbacks and ordering.

Today the screen builds a `LibraryRepository` locally and calls `getInstituteBooks`, `getLibraryBooks`, `addBookToCurrentlyReading`, `addBookToQueue`, `getQueuePosition`, `returnInstituteBook`, `removeBookFromLibrary` and `getBookDetails`. In `init()` it also calls `ServerTimeHelper.getInstance().init()`. The library has moved to a new set of method names, so none of these calls resolve. The fix is to point each call at its current equivalent and leave everything around the calls alone: the loaders, progress dialogs, the `ResultListener` and `BookResultListener` callbacks, and the arguments passed.

The mapping I plan to use keeps every argument as it is today. The paged batch load becomes `fetchBatchPage(batchId, String.valueOf(loadPageNo), …)`. The library load becomes `loadLibraryContent(isInternetAvailable, …)`. Currently-reading becomes `fetchBatchItems(id, "", …)` and queueing becomes `fetchBatchPages(id, "", …)`. The queue position becomes `fetchInstituteBatch(id, "", "", …)`. Return becomes `fetchBatchSummary(id, batchId, …)`, removal becomes `fetchBookMetadata(id, …)`, book details become `fetchBookAccess(id, …)`, and server-time setup becomes `refreshAndLogTime()`. Several of these names do not obviously describe what the caller does. For example, nothing in "fetchBookMetadata" says it removes a book. So I will not trust the names. I still need to check, in the library, that each target has the same parameter list and calls the same server operation as the method it replaces. A wrong pairing would still compile but quietly do the wrong thing.

Where I can, I lean on the other screens that are moving at the same time. `WSBookDetailsActivity` makes the same `getBookDetails` → `fetchBookAccess` move, and its `getUserBooks(true, …)` becomes `loadLibraryContent`. `WSLandingActivity` replaces `syncServerTime()` with `refreshAndLogTime()`, and a comment there says the sync happens early because quiz and video windows depend on server time. That fits replacing `init()` here with the same call. Matching the other call sites keeps the app consistent. The alternative, adding local wrappers with the old names, would only hide the mismatch and leave two vocabularies in use.

The edge case I care most about is removal. The comment says file and database cleanup must start only after the server confirms, and `RemoveBook` still runs only inside `onWSResultSuccess`. The rename must not change that, and the library method has to report failure through `onWSResultFailed` as before. Return follows the same pattern: the progress dialog is dismissed in the callback, so the new method must always call back. Pagination depends on the page number still being passed as a string. The empty-string placeholders in the queue and currently-reading calls have to land in the same parameter positions.

Other files have to change too. `PracticeActivity` switches to the renamed template type and history method. `WSBookDetailsActivity` switches to the renamed payment class. `WSLandingActivity` gets its new import packages. Any other screen still using the old repository names needs the same treatment, or the build stays broken. The imports in this file also need a look, in case the library classes moved packages.

For testing, compiling is the first check. Beyond that, a test should confirm that each user action on this screen reaches the intended server operation. A test should also confirm that removing a book clears local files and rows only after a successful server reply, and leaves them in place on failure. Finally, paging through institute books should keep fetching successive pages, and server time should be available before any time-gated content is opened.